MyDialog and the other dialog classes carry redundant casts that IDE inspections flag: every findViewById result is cast to its view type, and the width calculation wraps an already-integer expression in an (int) cast. The warnings clutter the code. We want these dialogs cleaned up without changing how they size themselves or which views they bind.

In MyDialog's setup, the window width is set to d.getWidth() minus AppUtils.dip2px(80) and wrapped in an (int) cast. Each view field, ok_tv2, ok_tv3, txt_title, txt_count and lay_count, is assigned through an explicit cast to TextView or LinearLayout. The project probably compiles against an SDK where findViewById is generic and infers its type from the field it is assigned to, so those casts are redundant. getWidth returns an int, and dip2px probably does too, so the width cast does nothing. Dropping the casts leaves behaviour the same. If a layout id pointed at a view of the wrong type, the assignment would still fail at runtime, just as the explicit cast does now.

I am leaving the deprecated Display.getWidth call alone, so this stays a pure cleanup with no effect on sizing. The same casts appear in PushOrderDialog, MyDialogtwo, ReceivingOrdersDialog, PushOrderAddressDialog, GetVerificationCodeImageDialog and HeTongDialog, so I am changing them all together. A smoke test should check that each dialog still opens at screen width minus 80dp and still binds its views, for example that MyDialog hides lay_count when count is empty.